Server messages that come back in the reply to a sent packet never reach the driver's screen. The server queues messages such as trip requests and fuel approvals and returns them in the Response field of a successful reply, but the app only deletes the sent packet and drops the text. The screen in front needs to receive these messages so the driver can act on them. Separately, the tracking wake lock is not a partial wake lock as intended, and it should be one.

Today TrackingController sends each queued packet and, when the reply's Status is true, calls delete(id). Otherwise it calls retry(). The Response string is never read, so anything the server sends back is lost. The new GPRSService owns the listener for the front screen and posts to the main thread, so the controller only has to pass JO.optString("Response") to GPRSService.onServerMessage just before delete(id). That method ignores null and text that does not start with "$". Using optString rather than getString matters because a reply without Response must not throw into the catch, which would skip both delete and retry. Polling packets go through this same path, so queued messages get delivered.

In both places where the wake lock is built, the PARTIAL_WAKE_LOCK is created and then immediately overwritten by a PROXIMITY_SCREEN_OFF_WAKE_LOCK. That is not the lock a background tracker wants, so I drop the second assignment. The service and activities that register listeners are changing alongside this, and it is worth checking that nothing else relied on the proximity lock. A test should pin down three things. A true Status with a "$..." Response reaches the listener on the main thread and the row is still deleted. A missing or non-"$" Response just deletes. A false Status still retries.